The helper that makes the V2 video client (package com.v2.phone) look installed in Robolectric tests is private to DemandTest. The new appointment tests also need a device with V2 installed. That setup should be shared from the common test base so it is not copied into each test class.

Right now DemandTest has a private installV2 that registers the launcher activity com.v2.phone.Main with the shadow PackageManager. It also attaches a MAIN/LAUNCHER intent filter, so the app under test sees V2 as installed. AppointmentTest probably needs the same setup for its video flows. Duplicating the method would let the two copies drift apart. I'll move it into AppTestBase as a protected static method so any subclass can call it. Then I'll delete DemandTest's copy along with its now-unused ComponentName and IntentFilter imports.

In the base class I'm using fully qualified names for ComponentName, IntentFilter and RuntimeEnvironment rather than adding imports. Intent and shadowOf are already used unqualified, so I'm assuming the base file already imports them; that needs a check. Making it static is harmless because it uses no instance state. I'm not adding a test for the helper itself. DemandTest's existing V2 scenarios should still pass, and that shows the move kept the behaviour the same.